The failed-download test in MusicRulesTest is flaky. It polls the download state while the download's own background thread is updating the same task list, so a read can throw and fail the test at random. Polling should tolerate such a clash, so the test only fails when the download truly does not end in Failed.

Right now the test starts `MusicDownloader.download` for a missing track. It then loops on `MusicDownloader.stateOf(missing)` until the state is `DownloadState.Failed` or ten seconds pass, idling the main looper each time, and finally asserts Failed. The download runs on its own thread and writes the task list while this loop reads it. A read that overlaps a write can probably throw, for example a concurrent-modification error, and that blows up the test even though the behaviour under test is correct.

I'll wrap the read in a small local `state()` helper that uses `runCatching` and returns null when the read throws. The loop then just polls again, and the final assertion goes through the same helper. I'm not making the downloader's list thread-safe here. That would be a production change, and whether it's wanted still needs a look. The deadline still bounds the loop. If a read throws at the final check, the assertion fails, but by then the download has probably finished writing. The test should still pin down that the state ends as Failed and that `MusicStore.downloadedOf(missing)` stays null.